The notice dialog's download path calls its DownloadManager3 steps by names that other callers no longer share. The logo, exit dialog and download list use another set. Every caller should go through one consistent check, queue and start sequence, so recommended-game downloads behave the same everywhere.

Today, NoticeDialog calls dMgr.isInstalled with Constants.downloadFlag. If the game is not installed, it trims the title with trimAfterCrlf, then calls download and then init. The other callers each use their own verbs: handleExistingDownload and prepareDownload, isGameInstalled with setup and show, or addDownloadTask with startBoutiqueDownload. DownloadManager3 now documents three steps: isTaskHandled, addTask and startDownload. So this dialog has to use those names. The isInstalled result also means more than the word says now, because it is true when a finished download has its installer started. I keep the local variable for now, but the name is a little misleading.

The order stays check, keep, start, and startDownload takes the context. The null first argument and the false flag are passed unchanged. I still need to check that the three-argument addTask overload exists alongside the four-argument one the list uses. A test should pin down two things: when the game is neither installed nor already downloaded, one task is queued and started; when it is already handled, nothing is queued.